Calling getResponseTypes() on an OidcAuthorization after setResponseType() has changed the response type can return the old list. The split list should always match the current response type string, so that callers checking which response types are requested see the real value.

Right now getResponseTypes() lazily fills the transient responseTypes field by running StringHelper.splitTrimming on responseType with a space separator, and reuses that cached value from then on. setResponseType only assigns the string, so once the list has been computed, any later change to the response type is never reflected. The existing comment even admits the cache is not rebuilt. The result is stale data, for example when a request is re-populated or mutated after its response types were first read.

The simplest fix is to clear responseTypes to null inside setResponseType, so the next getResponseTypes() call recomputes it. I prefer this to splitting eagerly in the setter: lazy computation stays as it is and a null responseType is handled by whatever splitTrimming already does. The comment needs updating to describe the invalidation. A test should read getResponseTypes(), call setResponseType with a different value, and assert the new split is returned. Other places that write responseType directly still need a look, since they would bypass the reset.